The wallet screens have three gaps in test coverage. The invoice request has no check that its success dialog actually shows the "申请成功，请查收邮件" message. An empty change log that fails when tapped to retry is never checked for the network error with its title, "网络异常" and "请检查网络后点击重试". Top-up accepts a lone "." in the amount field, and nothing checks that this gets the same "充值金额必须大于0" toast as "0". Add tests for all three so regressions in these messages are caught.

The invoice test already checks that a fragment tagged "invoice" exists, but nothing checks what the dialog says. I cast it to an android.app.DialogFragment, collect the texts from its window's decor view, and assert that "申请成功，请查收邮件" is among them. That catches a dialog that opens with an empty or wrong message.

For the change log, the existing tests cover paging and refresh. None covers the path from "暂无记录" to a failed retry. I log in, open WalletDetailActivity, and wait for the empty state. Then I add a null to the account's changes under the store lock, which should make the fake server fail the change list. I tap R.id.common_error_view and wait for "网络异常|请检查网络后点击重试". That joined form pins both the title and the hint, so a view that drops the title after an earlier empty state would fail. The null has to come out again in a finally block so a failure here cannot spill into other tests that share the store.

The top-up validation already checks an empty field and "0". A lone "." is the interesting edge: it is not empty, but it probably does not parse to a positive number. It must get "充值金额必须大于0" rather than a crash or "请输入金额". I put it between the existing empty and zero checks so all three cases sit together.